The document-info view model tests still build their test documents from a list of page strings plus a read-only flag. Internal documents are now described by per-page sizes and a set of document permissions as well as the read-only flag, so these tests no longer match how a document is created. Update the tests so they build documents the new way, keep exercising the same behaviours (saving edited metadata, refusing to save read-only documents, reporting a failed save, and letting a mode listener veto editing), and stay easy to read.

Right now each test in DocumentInfoViewModelTest creates an InternalPdfDocument by passing a list of page strings, such as "page one" and "page two", plus a boolean for read-only. The tests only ever care about two things: how many pages there are and whether the document is read-only. The page text itself is never looked at here. InternalPdfDocument now takes a nested list of page Size values, an EnumSet of DocumentPermissions and the read-only flag. So every construction site in this file has to change. The bookmark list test is being moved to the same shape, with page text set afterwards through setPageText.

Writing the full constructor at each call site would repeat the same noise four times: the nested list, Size(612f, 792f) for each page, and EnumSet.allOf(DocumentPermissions::class.java). I'd rather add a small private factory that takes a page count and a readOnly flag. It fills every page with the same 612 by 792 size and grants every permission. That keeps the tests about what they actually vary and matches how they read today. Granting all permissions matters. It means readOnly stays the only thing stopping a save in readOnlyDocumentIsNeverSavedAndAFailedSaveIsReported, so that test still checks the read-only path and not some permission refusal. The page sizes are arbitrary, because nothing in these tests depends on dimensions.

The one place the factory can't help is the anonymous subclass that overrides saveIfModified to throw IOException("disk full"). A subclass has to call the superclass constructor directly. So there I have to spell out the nested list with one Size, the full permission set and false, keeping the same values the factory would produce. It needs imports for DocumentPermissions, Size and java.util.EnumSet.

What the tests pin down stays the same. Edited values are written into pdfMetadata and saved for a writable two-page document. A read-only one-page document sets saveFailed and leaves editing mode. A throwing save is reported. The mode listener can keep the view in or out of editing. I should check that nothing else in the file still uses the old string-list constructor, and that the metadata setup still behaves the same on a document built the new way, since title and clearModified are used before addDocument.